The language-setting screen reads and writes the stored language through accessor names that no longer match the rest of the app. Other screens read the same setting under a different name. The screen needs to use that same accessor so it compiles, stays consistent with them, and keeps the current checked-row and switching behaviour.

ChangeLanguageActivity reads the stored language code with LanguageUtils.getLanguage and maps it to a checked row. Code 2 checks the Traditional Chinese row, and code 1 or any unknown code checks Simplified Chinese. When the user picks a row, it writes the chosen type back with LanguageUtils.setLanguage and then tries to send the JPush registration ID to the server. Other screens move to LanguageUtils.getLanguageType: CustomerInfoActivity and AddEditCustomerActivity replace getLanguage, and WebViewActivity replaces getAppLanguage. So this screen should use the same getter, and the setter that pairs with it, setLanguageType.

This is a rename of the calls only. The integer codes, the switch on them and the skipped server update when there is no registration ID all stay as they are. I should still check that getLanguageType returns the same codes the old getter did, so unknown values still fall back to row 0. A test should store code 2 and expect row 1 checked, and store an unknown code and expect row 0. It should also check that selecting a row persists the matching type, which the getter then returns.